When I change my user photo from the main screen, the app always reports "Successfully updated your photo!", even when the server refuses the upload, for example because the token has expired. The photo then stays unchanged while the app says otherwise. Users should be told when their photo was not changed, so they know to try again.

Today the upload in MainActivity calls client.execute(post) and ignores the response. It then shows the success toast whatever happened. A thrown ClientProtocolException or IOException is only logged, and the same toast still appears afterwards. So a refused token, which arrives as a normal HTTP answer with a non-2xx status, looks just like success. I want to treat only a 2xx status as sent, keep that in a local flag, and choose the toast text from it: the success message, or "Your user photo was not changed." Exceptions leave the flag false, so they take the failure message too. The DefaultHttpClient is also never shut down, so I'll close its connection manager in a finally block. TourActivity needs the same status and shutdown handling, and EditGroupActivity the same shutdown handling.

While here, the edit-profile menu item is only ever made visible on TAB_USER and is never hidden on other tabs, so I'll set its visibility straight from that tab test. A test should renew the token, upload a new photo, check for the failure toast, and check that the stored photo URL is unchanged.